Several helpers have names like getDeviceId_2, resizeBitmapWH88 or downloadFileToSD99 whose numeric suffixes say nothing about what they do. That makes the share, download and bitmap code hard to read and maintain. These helpers should have descriptive names, and behaviour should stay exactly as it is.

In the Facebook share activity, getDeviceId_2 reads the device id from TelephonyManager. The vote upload request puts that value into the query string as "u". The "_2" tells a reader nothing. Because the method reads the id through telephony, getTelephonyDeviceId says where the value comes from. The existing comment already notes that the id is null without a telephony service and that the URL then carries "u=null". I keep that as it is, since this is only a rename. I also leave the URL building untouched.

Renames in one file are not enough. The same cleanup covers the Util resize helpers, the download method and some misleading locals such as completepath, which actually holds a file length. Any other callers of getDeviceId_2, if there are any, still need a look so the build does not break. A test could check that the vote URL still carries the same "u" value, including "null" when there is no telephony.